Sharing an invite from a room (the OnRoomSettingsClick path in RoomActionHandler) passes no website URL, so the shared invite lacks the environment's site link. The invite should carry the room's real link (website plus invite code), the same as the members sheet's Share invite.

When the action is handled, the code builds a share call with shareUrl hard-coded to null, the room name from $roomInfo, and the join code, falling back to noShareCode, plus the room id token. A nearby comment says sharing goes ahead even with those nulls. The missing URL means the invite never points at the environment's website. The URL is available: roomController.navigator.websiteUrl holds it. I'll read shareUrl from there and not invent another source.

I'll also route the call through the shared helper that RoomMembersEventHandler already uses for its Share invite, InviteSharer.share, rather than RoomSharing.share. That keeps both entry points building the link the same way. The helper's header comment needs to name this caller too. The null name and null room info cases stay as they are, with the noShareCode fallback. A test should check that the shared text contains the website URL and either the invite code or, when there is none, the fallback.